The shared preference manager and the user data manager now expose their stored values as Kotlin properties instead of Java-style getter and setter methods, so view models that still call getUuid(), getAccount(), setToken() and similar no longer match the managers' API. The account view model needs to read and write the UUID, account name, account id, photo, display name and token through the managers' current property API. Request bodies and saved values must stay exactly as they are today: the same JSON keys, the device UUID as fsENC_KEY, and the same data written to storage.

Right now this view model reaches the two managers through explicit accessors. Every request it builds (create account, account info, reset password, get token) puts sharedPreferenceManager.getUuid() under fsENC_KEY. The account helpers call userDataManager.getAccount(), setAccount, setPhoto, setName, setAccountId, getAccountId and setToken. The managers are moving to Kotlin-style properties, and the other view models (splash, player, the first account view model) are being moved over at the same time. This one has to follow or it won't line up with the managers' API.

I could add thin getX/setX wrappers back onto the managers so nothing here has to move. But that leaves two ways to reach the same value, and the other call sites are already switching to plain property access. So I'll read with userDataManager.account, accountId and sharedPreferenceManager.uuid, and write with plain assignment for account, photo, name, accountId and token. The request-building code stays as it is apart from where the value comes from. Key names, nesting under clsAPP_IDENTITY_VALIDATE_ARUS, and which repository method gets called do not change.

A few things need care. getAccountName() and getAccountId() are declared to return non-null String, so the matching properties have to be non-null String too. I still need to check their declared types in the manager. I'm relying on each property's setter persisting exactly what the old setter did, and that also needs a look in the manager. All the save functions in this file already have block bodies, so plain assignment fits. Unlike the first account view model, none of them needs to be turned from an expression body into a block. Any other callers of the removed accessors elsewhere in the project also need to be found.

A test should check that each request JSON still carries fsENC_KEY equal to the stored UUID, with the token under fsVALUE inside clsAPP_IDENTITY_VALIDATE_ARUS where that applies. It should also check that saveAccount followed by getAccountName, and saveAccountId followed by getAccountId, return the same values.